The calculator and converter screens pad their main layout for system bars through a project-local `ViewInsetsHelper` wrapper. That wrapper adds nothing. Each screen should attach its insets listener through the standard AndroidX mechanism instead, so the inset handling is plain, library-supported code that is easier to maintain.

In this activity, `onCreate` looks up `mainLay`, builds an `InsetsListener` with `navBarHeight`, and hands both to `ViewInsetsHelper.setInsetsListener`. Every calculator and converter screen follows this pattern, the others each passing a constant to `InsetsListener`. Since `InsetsListener` can be handed straight to `ViewCompat.setOnApplyWindowInsetsListener`, it is already an androidx `OnApplyWindowInsetsListener`. The helper is probably just an indirection over that same call. I'll call `ViewCompat` directly, import it from `androidx.core.view`, and drop the `unnamed.ViewInsetsHelper` import. The listener and its argument stay as they are.

The same swap has to happen in every activity that uses the helper: the series resistor, voltage divider, conductor resistance and unit converter screens, plus any others. Only once none reference it can the helper class be considered for deletion, and that still needs a search. Before going further I want to confirm the helper did nothing beyond registering the listener, such as requesting an apply-insets pass, because that behaviour would be lost. A check should pin down that `mainLay` still gets the same padding below the status and navigation bars on both gesture and three-button navigation.